Threads made by the SDK's IO thread factory keep normal priority. The priority-lowering call runs on whichever thread asks for a new pool thread, so that caller (possibly the main thread) ends up at background priority. Pool threads themselves should run at background priority, and callers should stay unchanged.

Right now IoThreadFactory.newThread builds the Thread with the task and a name like "<key>-io-pool#N", then calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) before returning. That overload acts on the current thread, which is the one submitting work to the executor, not the thread just constructed. So the pool threads never get lowered, and the caller, perhaps the UI thread, gets throttled instead. The existing comment says as much. To fix it, the priority call has to run on the new thread itself. I'll wrap the incoming Runnable in another one that sets background priority first and then delegates to r.run(). The parameter becomes final so the anonymous class can capture it.

Passing a thread id isn't an option, because the new thread has no Linux tid until it starts. Thread.setPriority doesn't map to the same Android nice levels. The name format and counter stay as they are. A test should check that code running inside a pool thread sees THREAD_PRIORITY_BACKGROUND, and that the thread calling newThread keeps its original priority.